The progress dialog show and hide helpers in ReceiptActivity copy the field into a local typed as the plain Dialog base class before checking it, which is roundabout and forces an extra import. The code should check and act on progressDialog directly, with no change in behaviour.

Both helpers first return early when the activity is no longer valid. Otherwise they assign progressDialog to a local of type Dialog, test that local for null and for isShowing, and then call dismiss or show on the field itself. The local adds nothing. It widens the type, it pulls in the android.app.Dialog import, and it makes a reader wonder why the null check is on one reference while the call goes through another. I will test the field directly in both places and drop the unused import. The show path needs the negated isShowing check and the hide path the plain one.

Behaviour stays the same: null still means do nothing, and show and dismiss are still guarded by the showing state. One difference from the local copy is that the field is read three times. This probably runs on the UI thread, but that is worth confirming, since another thread nulling progressDialog between the null check and the isShowing call would now matter. A test should check that repeated show or hide calls and a null dialog cause no crash.